The patch server daemon sends its info packets by passing bare numbers as the type argument to `packetSender.setInfo`: `(byte) 2` for the patch/browser info and `(byte) 3` for the resource info. The sender side matches against the same numbers in its own switch. Nothing ties the two together, so a reader cannot tell what 2 and 3 mean. If either side renumbers, the other silently drifts. I want the info types referred to by shared, meaningful names on both the sending and the dispatching side. Packet contents and behaviour must stay exactly the same.

Right now the daemon builds its info packets in four places. Two of them use the configured key and the config's connection limit. The other two use `connectKey` and a local `connectionLimit`. In each of those pairs, one call reports active connections and the size of "browser.cdx", and passes `(byte) 2`. The other reports pending connections and the size of "resource.cdx", and passes `(byte) 3`. Inside `PacketSender2`, `setInfo` switches on that type. Case 2 pulls a `PatchServerInfo` from the login pool. Case 3 pulls a `ResourceServerInfo` from the data pool. The meaning of each number therefore lives only in that switch. The call sites have nothing beyond the file name next to them to hint at which is which.

The problem is coupling through bare literals. If someone adds a new info type, or changes one number in the switch, the daemon keeps sending the old value. It then ends up in the wrong case, or in no case at all, and the compiler says nothing. The fix is to name both values once and use the names on both sides. I'll use `CDUServerControl.PATCH_INFO` for 2 and `CDUServerControl.RESOURCE_INFO` for 3. `CDUServerControl` is the natural home, because the type ends up stored on the control packet through `control.set(0, 0, -1, type)`. The constants belong with the control packet's own vocabulary, not with the daemon or the sender.

I could have declared local constants in `DaemonPatchServer` instead. That would leave the switch in `PacketSender2` using its own numbers, which is the duplication I'm trying to remove. An enum would read better. But `setInfo` takes a byte, the value flows into `control.set`, and these values are probably serialized. Changing the parameter type would ripple further than this cleanup warrants. The constants need to be compile-time constant bytes, declared `static final` with literal initializers. That is what allows them to be used as case labels in the switch, and it keeps the value passed to `setInfo` identical to today's.

The values must remain exactly 2 and 3, because whatever reads the packet on the other end probably interprets the type byte too. I should check any other callers of `setInfo`, and any other code that branches on the control type, for stray 2s and 3s and convert them in the same pass. That includes readers of `control.set`'s last argument. The four call sites here differ in their key and connection-limit arguments, and I must not disturb those while editing.

Any test should pin the numeric values of the new constants to 2 and 3, so that an accidental renumbering fails loudly. It should also check that `setInfo` with `PATCH_INFO` attaches a `PatchServerInfo` to the control's `infoData`, and that `RESOURCE_INFO` attaches a `ResourceServerInfo`. Both packets should carry the same type byte they carry today.